The packs list screen no longer builds against the shared filter components. The single-option and date-range pickers, and the pack list view, now take one agreed set of parameter names (`filterTitle`, `filterOptions`, `onFilterApplied`, `defaultFilterOptionSelected`, `closeSheet`, plus `defaultDatesSelected` for dates). This screen still passes the old names. Option labels can also be null now. The screen should build and work exactly as before: same titles, same preselected values, same view model calls, and the sheet closes after a pick or a dismiss. A missing label should show as an empty string, not break the build.

Right now this screen builds a HashMap from CommonStructure to a printed label for each filter type. Status, check-in status and category use `description`, and feedback uses `name`. It then hands that map to AlkModalSingleOptionFilter as `title`, `dataList`, `singleSelectionAction`, `preselectedValue` and `clearAction`. The date filter gets `dateSelectionAction`, `preselectedValue` and `clearAction`. PacksListView gets `openFilterSheet` and `closeFilterSheet`. On every recomposition the screen also assigns `model.fragmentType` directly.

The root problem is that the same shared picker has been called with a different vocabulary at nearly every call site. DocumentStore used `filterList`, `onAddFilterTapped`, `selectedFilter` and `closeDialog`. The user filter used `optionsList`, `selected`, `onSelect` and `onDismiss`. The enum and fixed-values wrappers used `values`, `onOptionSelected` and `onFilterPressed`. One composable cannot satisfy all of those names, so the component settles on a single set and every caller moves to it. This screen is one of those callers, so its arguments have to follow.

I could keep the old names alive with a second overload or a thin adapter. I'd rather not. Overloaded composables that differ only in lambda parameter names are confusing at the call site. An adapter would also keep the inconsistency the cleanup is meant to remove. Renaming the arguments here is mechanical, and the semantics stay the same. The apply lambdas still call `onPackListStatusChanged`, `onPackListCheckinStatusChanged`, `onPackListCategoryChanged`, `onPackListDateChanged` and `onPackListFeedbackChanged`, each followed by `closeSheet()`. The close lambdas still only hide the sheet and call nothing on the model. The height limit with a minimum of 10.dp and a maximum of mcH stays on the list pickers.

Labels are the one place where behavior needs thought. `description` and `name` are probably nullable on CommonStructure now, so calling `beautifulPrint()` on them directly no longer type-checks. Applying `orEmpty()` first means an entry with a missing label still appears, with an empty string, instead of failing to build. Dropping such entries would be the alternative, but that would silently hide options that could be selected today. An empty label is the smaller surprise. The maps are still plain HashMaps keyed by CommonStructure, so their ordering is unchanged.

Beyond the arguments, the fragment type is now set through `setFragmentType` on the view model rather than assigned as a property. It is still called on every recomposition, so the model should still hold the latest fragment type, assuming the setter only stores the value. That needs a look in the view model. PacksListView's parameters are renamed to `openSheet` and `closeSheet`, and AlkModalDateRangeFilter's to `onFilterApplied`, `defaultDatesSelected` and `closeSheet`. Those definitions have to match, and any other caller of them needs the same update.

Tests should confirm that picking an option in each of the four list filters, and applying dates, calls the matching view model method and then hides the sheet. Closing without picking should hide the sheet and leave the model untouched. Each picker should open with the UI state's current value preselected. The feedback picker should label entries from `name`, and the others from `description`. An item whose label is null should render as an empty label rather than being dropped.